The friend-state presenter no longer fits the rest of the friend code. The friend manager, its listener callbacks, FriendState and the disposables have all moved to new packages and names, and RxJava is now used directly. The presenter must build against them again, and it must keep turning friend-added and friend-removed events for its friend into FRIEND or NO_FRIEND and a view refresh.

Today FriendStatePresenter imports CompositeDisposable from a bare disposables package and FriendState from relation. It registers itself through FriendManager.getInstance(). It implements both FriendObserver and FriendManager.FriendEventListener, handling events in relationUpdate and relationRemove. FriendManager now exposes get(), FriendState lives in friendship, and disposables come from io.reactivex.disposables. The listener contract now names its callbacks onMessageAdded(jid, name) and onMessageRemoved(jid), matching the new SourceEventListener. So I switch the imports, call FriendManager.get() in init, and rename the two overrides. I drop FriendObserver instead of keeping a second parallel interface. Since refresh() is probably no longer inherited from that interface, I declare it abstract here, so FriendRequestPresenter and the other subclasses still have to supply it.

The bodies stay as they are. Registration still happens in init, so events can arrive before friendId is set, and the early return on an empty friendId must still drop them. onSessionChanged and onEventDispatched stay empty. The subclasses still need a look to check they override refresh() and do not reference the old callback names. A test should pin down four things: an add event for the matching jid sets FRIEND and calls refresh, a remove event sets NO_FRIEND, events arriving while friendId is empty are ignored, and events for another jid are ignored.